The activity-list screens, including the "my activities" list and the appointment fragments, carry inline comments that narrate what the code does. Some give sample request URLs and others describe quirks. These comments repeat the code or read as if the quirks were intended. They should go, so the code speaks for itself and the quirks are not mistaken for design.

In this activity, `getMyActivityList` builds its path with `String.format` and a page size of 10, and a comment repeats that with a worked example. The response handling adds an `EmptyView` to the list's parent whenever `participantList` is empty, and a comment notes that these add up. The refresh handler calls `onLoad()` right after sending the request, and a comment says so. None of these comments adds anything the code doesn't already say. The ones about stacking empty views and early `onLoad()` describe behaviour worth fixing, not something to document as the contract, so I'd rather track those separately than leave them looking intended.

The sibling list screens and fragments have the same comments, including notes about the saved "isHidden" flag and cache keys, so I'm removing them everywhere. This is comments only: the format strings, the empty-view logic and the `onLoad()` timing stay exactly as they are. No new test is needed. It's enough to check that the code compiles and behaves as before.